The dealer certification form sends the wrong area on resubmission. After a rejected application, the form reopens prefilled with the earlier address and shows the earlier province-city-region. If the phone's current location has since changed, say to 深圳, the submission carries the current location, not the area the form shows. The applicant can't see this. Also, with location off, the city line shows a joined string of empty values instead of staying blank so the user is asked to choose. The area sent should always match what the form shows, and an unknown city should show as empty.

The form keeps three fields, province, city and region, which go into the submitted request. The setup path fills them from PrefUtil's current province, city and district, then writes province + "-" + city + "-" + region into tv_choose_city. The resubmission path, the one that copies an earlier application into the form, only sets tv_choose_city from obj's province, city and region. It never touches the fields. So the label shows the old area while the request probably still carries whatever PrefUtil held. That only shows up when the phone's location differs from the old application, which is why the current test never catches it.

The fix is to assign province, city and region from obj right where the label is set from obj, so the label and the fields come from one source. I could instead read the area back from the label when submitting. But splitting a displayed string on "-" is fragile, and the fields are already what the request uses. For the location-off case, the label should be empty when city is blank rather than joining blanks or nulls. I still need to check that the submit validation treats an empty city as "choose a city" the way it does now, and that the fields stay blank so nothing stale is sent.

In the tests, dealerCertification should move the phone to 深圳 with PhoneGeocoder.locate before the resubmit and restart MainActivity so the new location is picked up. After applying with the new name, it should read the stored newcar_agency record and check that its province-city-region, joined with "-", equals the label on the resubmitted form. dealerNeedsRealName already turns location off, so it should also check that tv_choose_city is empty when the form opens, before the user is asked for a city. Both doc comments need updating to describe the new checks.